The AppStart Robolectric smoke test launches the app's launcher activity, but the Robolectric host has no Android ID set, while a real device always has one. The test should start the app in an environment that behaves like a device, so the check is meaningful.

The start test in AppStart takes the application context, resolves the launcher intent for the package, and builds and sets up that activity through Robolectric. On a device, Settings.Secure.ANDROID_ID always has a value. Under Robolectric it starts empty, so any app code that reads the ID during startup probably gets null and goes down a path no real device would take. That can make the smoke test fail, or pass for the wrong reasons.

The simplest fix is to write a fixed ID into Settings.Secure through the context's content resolver before the launcher intent is resolved. That sets up the environment and leaves app code alone. Changing app code to tolerate a null ID would be the wrong target, because the goal is to mimic a device. I use a 16-character hex value, "0123456789abcdef", which matches the usual shape of a real ID. I add a comment explaining why the value is seeded. I also need an import for android.provider.Settings. The test should still pin down that the launcher activity comes up through setup with the ID present.